Copying a flower-style caption causes trouble. The copy shares the same flower bitmap as the original, so when one object is released and recycles its bitmap, the other is left holding a dead one and can crash when drawn. Copying from another caption also keeps this object's own background settings (background, colours, count, distance) instead of taking the source's. Parcelling writes the flower bitmap as raw pixels with no size or format, so it cannot be rebuilt reliably. Copies should be independent, carry the source's settings, and survive a parcel round trip.

In the method that copies state from another caption, the flower branch calls setFlower with copy.mBitmap directly. It also passes this object's own mBackground, mBgColor, mBgStrokeColor, mBgNum and mBgDistance, not the source's, so those settings are never copied. The copy() method likewise passes mBitmap by reference, and its comment says both objects hold the same Bitmap. The release path calls mBitmap.recycle() whenever the bitmap is non-null. So whichever object is released first recycles a bitmap the other still draws with.

I could make release skip recycling, or add some shared ownership. But the existing recycle call shows each object is meant to own its bitmap, so the simplest fix is to give every copy its own. I'll add a small static helper that returns null for a null or already-recycled source and otherwise calls source.copy with the source's config and mutability. Both copy paths will use it, and the copy-from path will read every background field from copy. One edge case needs checking: getConfig() can probably return null for some bitmaps, and copy() may not accept that, so I'll check whether such bitmaps can reach this code.

For parcelling, copyPixelsToBuffer dumps raw pixels, and the byte array carries no width, height or config. I'll write a PNG through compress into a ByteArrayOutputStream instead, which is self-describing and lossless. A null array is still written when there is no bitmap. The matching read code still needs a look to be sure it decodes the bytes as an encoded image rather than copying pixels back into a preallocated bitmap. It must also still handle the null array. Tests should check four things: after copying a flower caption and releasing the original, the copy's bitmap is not recycled. Copying from a source takes the source's background values. A recycled source bitmap gives a null bitmap on the copy. A parcel round trip keeps the bitmap's dimensions and pixels.